The diagram view no longer compiles against the updated shared utilities. It still calls the old UI-thread posting helper on SwtUtil, reads its menu labels through a `messages` bundle field, and builds its delete action from a class that has since been renamed. The view should build and behave exactly as before: it posts search-result updates and asynchronous reloads to the UI thread, shows the "Generate sample XML files..." label, and deletes the selected schema components.

In DiagramView the `deleteAction` field is built as a DeleteAction. The action that sets the sample-generation label reads the text through `messages.getString`. Two spots post work through `SwtUtil.runInUIThread`: the refresh of the found nodes' labels and `reloadAsync`, which calls `refreshModel(true)`. Other editors in this update move to `SwtUtil.asyncExec`, so this looks like a project-wide rename. The translation lookup is called `translator` here, and the delete action is now RemoveSchemaComponentAction. I follow the same names here rather than keep local wrappers or aliases for the old ones.

The comments at these call sites talk about posting to the UI thread. `reloadAsync` in particular is a collector callback, so the work has to stay deferred. I still need to confirm that `asyncExec` always queues the runnable and never runs it inline. I also need to check that `translator` exposes `getString` with the same bundle keys, and that RemoveSchemaComponentAction takes the view in its constructor the way DeleteAction did. A test should check that calling `reloadAsync` off the UI thread still refreshes the model, and that the label text is unchanged.